The video detail screen and its companions don't compile. `VideoPlayDetailsActivity`, the binding classes beside it (`VideoPlayDetailsActivity_ViewBinding`, `VideoSpecialColumnActivity_ViewBinding`, `ActivityVideoPlayDetailsBinding`) and probably other files refer to view IDs through `R.ViewIds`. The resource class has no such nested class; Android puts view IDs in `R.id`. Every reference fails to resolve, so the module doesn't build and nothing can be run or tested.

The wanted outcome is a clean build where every view lookup, click binding and switch case resolves against the IDs declared in the layouts. The screens should behave exactly as intended, with no functional change.

Today every view reference in `VideoPlayDetailsActivity` goes through `R.ViewIds`. That covers the `@BindView` fields (`detail_player`, `video_play_tablayout`, `app_bar`, `collect_rl`, `ll_price_old` and the rest), the `@OnClick` array, the `case` labels in `onClick`, and the `findViewById(R.ViewIds.comment_et)` call in the comment popup. The same prefix appears throughout the companion binding classes. These include `VideoPlayDetailsActivity_ViewBinding`, `VideoSpecialColumnActivity_ViewBinding` and `ActivityVideoPlayDetailsBinding`, which chain `findViewById` calls inside the `missingId` block. Android's resource compiler publishes view IDs as static int fields of the nested `R.id` class. `R.ViewIds` resolves to nothing, so compilation fails at each of these references.

The cause is a naming mismatch, not missing resources. The ID names themselves, such as `detail_player`, `comment_rl` and `item_image_rounded`, appear to be the ones declared in the layouts. Only the qualifying class is wrong. So the fix is to qualify each reference with `R.id` and leave the field names, the types passed to `findRequiredViewAsType`, and the control flow exactly as they are.

One alternative is to define an `R.ViewIds` holder that aliases the real IDs. I don't want that. It duplicates every ID by hand, drifts whenever a layout changes, and still cannot feed the `case` labels unless each alias is a compile-time constant. Using `R.id` directly is what the annotation processors and ViewBinding expect. It also keeps the activity and its binding classes agreeing on a single source of truth.

There are edge cases to watch. The `switch` in `onClick` needs constant expressions, which works because `R.id` fields are final in an application module. If this code ever moves into a library module, those labels would have to become if/else chains. The `onClick` switch also has cases for `pay_rl`, `service_tv` and `shool_tv`, which are not in the `@OnClick` array. I'm only renaming their qualifier here, but how those views reach `onClick` still needs a look. The `item_image_rounded` path calls `startPlayLogic()` when `isPlay` is true. The binding class wraps its listener in `DebouncingOnClickListener`. Neither behavior changes. The binding code still throws `IllegalStateException` when a required ID is missing or the view has another type, so a genuinely wrong name will surface at runtime rather than silently.

Beyond this file, every other file that uses `R.ViewIds` needs the same treatment, and the rule is the same in each: change the qualifier, keep the name. That includes the binding companions above and likely other activities, fragments and their binding classes. Afterwards I'll search the whole project for any remaining `ViewIds` reference. I'll also compare each `R.id` name against the layout XML, because the compiler will now report any ID that truly doesn't exist.

A test should pin down that the module compiles and that the screen's views actually bind. An instrumented test could launch `VideoPlayDetailsActivity` and assert that `mVideoPlayer`, `mTablayout`, `mViewPager` and `item_image_rounded` are non-null. A second test should check that clicking `comment_rl` or `collect_rl` while logged out starts `VerifyLoginActivity`, which proves the click IDs route to the right `case`. A similar inflate-and-bind check on `ActivityVideoPlayDetailsBinding` would catch any ID that is missing from the layout.